The task detail screen has readability problems that make it harder to maintain. The remark dialog's edit text is cast even though the dialog probably already returns an EditText. The call-permission branch compares against a bare API number. The send-task popup uses variable names that misdescribe what they hold: screen coordinates are named as width and height, and the edit-task label is named as a remark view. The code should say what it means, and the screen's behaviour should not change.

In `TaskDetailActivity`, the `iv_remark` click casts `dialog.getEditText()` to `EditText`. The address dialog in `CreateTaskActivity` uses the same `SubmitRemarkDialog` with the same cast. I'm dropping the cast in both places only if `getEditText` already returns `EditText`, and I'll confirm that before relying on it. The calling branch checks `Build.VERSION.SDK_INT >= 23`. That is exactly `Build.VERSION_CODES.M`, so the named constant keeps the same bound and makes the intent readable.

The popup code reads `iv_send_task.getLocationOnScreen(loc)` into `popWidth` and `popHeight`. Those are an x and a y position, not sizes, so I'm renaming them `x` and `y`. They still feed `showAsDropDown(iv_send_task, x, y - 35)`, so the arithmetic is identical. Feeding screen coordinates in as anchor-relative offsets looks questionable and may deserve its own look. This pass is naming only, so I'm not changing where the popup lands. The `TextView` bound to `R.id.tv_edit_task` is called `tv_write_remark`, which points a reader at the wrong action, so it becomes `tv_edit_task`. The rename has to reach every use inside the method.

The same tidy-up applies elsewhere. In `CreateTaskActivity.writeAddress`, the local `reason` actually holds an address. In `BaiduMapUtil`, the fully qualified `DialogInterface.OnClickListener` and the odd indentation can go. Nothing here should alter runtime behaviour. A test should pin that the remark dialog still shows the hint "备注" and that the popup is still shown at the anchor with offsets x and y − 35. The CALL_PHONE check should still gate the call on API 23 and above.